The cash account convert screen still draws its own top bar, while the other cash account screens (currencies, free brokerage, collateral, history, pending transfers, add account) now share one common header. The convert screen should use that same shared header so its title and back behaviour match its siblings.

Right now `CashAccountConvertScreen` puts `CashAccountConvertTopBar(controls)` in the `topBar` slot of `BoleroScaffold`. That is a one-off header, separate from the common path the neighbouring screens are moving to: `LanguageScreenContent(controls, N)`, where the number picks a header variant. I'll use variant 10 for convert. It must not clash with the numbers the other screens take: 7 for add, 11 for currencies, 12 for free brokerage, 13 for collateral, 14 for pending, and 15 for history. `LanguageScreenContent(controls, N)` returns a composable value rather than emitting UI directly. So I invoke it inside the slot with `currentComposer` and 0, the same form the siblings use, rather than inventing a different call style for this screen.

That means importing `currentComposer` and `LanguageScreenContent` here. `CashAccountConvertTopBar` is probably left unused after this, so I need to check for other callers before deciding whether to delete it. The content slot and analytics stay as they are. A test should check that the convert screen shows its expected title and that back navigation still works through the shared header.